The radio station bottom sheet is hard to maintain because it calls the bottom sheet, list adapter and Glide through short, unclear names. Reading it, nobody can tell which value sets whether the sheet can be hidden, what the row binding hook is, or which cache, placeholder and crop settings the cover and flag images use. Please rewrite it against the libraries' own readable API so its intent is plain. Behaviour must not change: same hide timing, same click target, same images, caching, placeholder, crops and corner radii. Nearby list screens are getting the same treatment.

Today the dialog sets up its sheet with behavior.A(false) right away and behavior.A(true) inside a postDelayed of 1000 ms. The inline comment explains the order but not what A controls. The adapter registers its clickable root with c(R.id.ll_root) and binds rows in an override called g. Both image loads start from Glide.with(j()) and chain diskCacheStrategy(l.c), q(false) and u(...), and the cover also chains i(...). The flag uses a transform built from q_2(). The corner radius comes from a float extension dpToPx() imported from units. None of these names says what it does, and that is the whole problem. Once each one is matched to its meaning, the class reads as ordinary Glide and adapter code.

The mapping, checked against the library surface, is this. A sets isHideable on the bottom sheet behavior. c is addChildClickViewIds. g is the adapter's convert hook. j() is the adapter's context. l.c is DiskCacheStrategy.DATA, i is placeholder, q is skipMemoryCache, and u is transform. q_2 is the CenterInside bitmap transformation. For density conversion I'll call ApiFactory.dpToPx and drop the extension function. The neighbouring fragments and the new batch list already go through ApiFactory for this, so every screen converts the same way.

I'm keeping the code otherwise the same and not tidying it up. It would be tempting to drop the one-second postDelayed, but it decides when the sheet becomes hideable, so it stays. I'll only reword the comment to say isHideable. The same goes for skipMemoryCache(false): it does nothing beyond the default, but it's explicit today and keeping it makes clear that no behaviour changes. The cover keeps CenterCrop plus RoundedCorners of 8 dp. The flag keeps CenterInside plus 1 dp, and I must not turn it into CenterCrop by copying the cover chain. Both conversions are floats truncated with toInt(), exactly as now.

The imports for j2.l, q2.q_2 and units.dpToPx go away. DiskCacheStrategy, CenterInside and ApiFactory come in. The other imports still need a look to confirm that CenterCrop, RoundedCorners and DrawableTransitionOptions resolve to the Glide classes. Other files that still use those short helpers probably need the same treatment before anything can be deleted, so I'll check for remaining users rather than assume none exist.

A test should pin down four things. The sheet is not hideable straight after onCreate and becomes hideable after the delay. A click on ll_root still reaches the child-click listener. The cover request uses the DATA cache strategy, the preloading placeholder, and a centre crop with an 8 dp radius in pixels. The flag request uses a centre-inside fit with a 1 dp radius. Selected and unselected rows should still bind the same text and icon visibility.